The main presenter no longer matches the reworked base activity, fragment and save-model contracts. Those contracts now expose child fragments, a fragment's presenter and the saved file as properties, and expose "is created" as a call. The presenter's refresh, share and open actions need to work against these contracts again, with unchanged behaviour.

Today `onUpdateView` reaches the child fragments through `activity.getChildFragments()` and each fragment's `getPresenter()`. It reads `saveToFileModel.isCreated` as a property. `sendEmail` and `openFile` call `saveToFileModel.getFile()`. The new `IBaseActivity` declares `childFragments` as a `val`, and the base fragment uses `presenter` as a property. `SavePresenterImpl` already reads `saveToFileModel.file` and calls `isRunning()` and `isComplete()` as functions. So I'm making this presenter use the same forms: `childFragments`, `presenter`, `file`, and `isCreated()`. I assume the save model now declares `isCreated` as a function, and I still need to check that.

Behaviour should not move. Children still refresh before the send button is set, and the button still follows `isCreated()`. `childFragments` already filters to `IBaseFragment`, so the cast no longer throws. Fragments that don't implement the contract are now skipped, and the comment saying the cast throws probably needs updating. A test should pin down three things: every child presenter's `onUpdateView` runs before `setSendButtonVisibility`, the button gets the value of `isCreated()`, and `sendEmail` and `openFile` hand `saveToFileModel.file` to the action model.